Several UI tests check that a fragment's collectors end with its view. Each one repeats the same three steps by hand: count the jobs in the fragment's lifecycle scope, open another screen over it and come back, then compare the counts. This appears in the reader, store and library tests. The repetition makes the check harder to read and easy to get subtly wrong. Each test should state that one property in a single line with a clear name.

In ReaderTabTest, three tests cover the reader board, the reader tab and the epubs screen. Each reads HomeJobsTest.jobs on the fragment, calls HomeJobsTest.overAndBack with the activity, and then asserts that the job count is unchanged. StoreBookPageTest and LibraryJobsTest carry the same three lines. jobs counts the children of the job in the fragment's lifecycleScope. The point of the check is that nothing from its first view is still running in the fragment's own scope after that view is torn down and rebuilt. With the steps spread across every test, the intent is hidden, and any change to the check would have to be made in each copy.

I am putting the sequence into one static helper in HomeJobsTest, next to jobs and overAndBack, and giving it a doc comment that states the property. It takes the HomeActivity and the fragment, and it throws InterruptedException the same way overAndBack does. Every call site becomes a single call, and the captured job count moves inside the helper. The assertion stays exactly the same: equal counts before and after. Because the behaviour does not change, the existing tests cover it. Each test should still pass against the same fragments in the reader, store and library flows and fail when a collector outlives its view. It remains to be checked whether the assertEquals import in each test class is still needed.